The World necklace's sun buff and night debuff only work on the very first in-game day. The tiers are keyed to the raw day time, which keeps climbing past 24000. From day two on, noon no longer gives the strongest sun buff, and night no longer applies the debuff. The tiers should follow the time of day on every day, so that noon of day two behaves like noon of day one. Players who keep a world running past its first day currently lose the item's effect entirely.

The tick procedure for The World reads world.m_8044_() and compares it against fixed bands. Strictly inside 5200..6500 it gives SUNEFF amplifier 5 plus six particles. Otherwise, strictly inside 3000..7000, it gives amplifier 1 plus two particles. Otherwise, strictly inside 1000..9000, it gives amplifier 0. Separately, strictly inside 13000..20000 it gives SUNEFFDEBUFF. m_8044_ is the total day time and grows without wrapping, so once it passes 24000 none of the bands ever match again. That is the whole bug.

The fix is to reduce the value modulo 24000 before each comparison, so every band is measured against the position within the current day. I'm keeping the existing bounds, their strictness and the else-if ordering unchanged, so the tier semantics described in the comment (6000 gets 5, 4000 gets 1, 2000 gets 0, 9500 gets nothing) carry over to every day. I could read the time once into a local, but I'll keep the repeated calls so the procedure reads like the Solar Relic one. That procedure has the identical day-one-only bands and needs the same modulo. Aphrodite's night window check (12000..23041) has the same flaw. Other procedures comparing m_8044_ against fixed values probably need a look too. The day time is probably never negative in normal play, so the modulo result stays in 0..23999.

A test should advance the server to time 30000, which is noon (6000) of day two. It should equip The World, run one tick, and assert SUNEFF with amplifier 5. Then it should take the necklace off and advance to a day boundary so later tests start from a clean time. A similar test for Aphrodite on a later night would confirm her attack cycle still runs.